PageChangeListener.onPageSelected has a kind-0 branch that handles a span fragment as an IssueIdSource. It resets that fragment's page controls, advances its span tracker, and updates its page view state. Nothing constructs the listener with kind 0, and no class in the tree is that IssueIdSource, so the branch is dead. It still pulls span-tracker and interstitial dependencies into this class. The listener should keep only the kinds it actually serves, and its behaviour for those kinds should not change. The kind-0 logic should be kept intact outside the build.

Right now onPageSelected switches on kind. Kind 0 casts target to IssueIdSource and returns early if the fragment is released or inactive. Otherwise it resets the page controls and calls spanTracker.advance with the vertical axis and a flag for portrait orientation or singlePage. When the issue's interstitial placement is not -1, it fetches the interstitial position, hands it to pageViewState.onPageChanged, toggles page-control visibility, and, when lastSpan is non-null, sets the page from the interstitial position. Last, it calls onInterstitial if advance.enabled, sets the page from advance.target, and calls showContent. As far as I can tell, nothing ever reaches this: no call site builds the listener with kind 0, and the page view activity probably uses app.pages.PageChangeListener.

I want to take the branch out of the when block instead of deleting it. The logic is careful about ordering: advance has to run before getInterstitialPosition reads the tracker's state. I'd like that preserved verbatim in a separate, unbuilt holder class, so it can be revived if a span-fragment target ever comes back. Adding a guard or leaving a stub in the when would just keep the unused imports and type dependencies alive. Once the branch is gone, a kind value of 0 simply matches no arm. That is fine because nobody passes 0, but I still need to confirm there is no else arm that would now catch it.

Kind 1 and the other kinds must behave exactly as before. I also need to check which imports, such as Axis, PayloadHolder and CCISettingsManager, become unused in this file. A test should confirm that kind 1 still logs and routes to PagesFragment_ on page selection.